On the sunlight room control screen, tapping the power switch only changes its label and never turns the lamps in the room on or off. Also, when a device status update moves the brightness slider while the send gate is open, the screen sends a Brightness command back to the lamps, even though the user touched nothing. Each throttled send also starts a Timer that is never shut down, so its thread stays around. The switch should control the room's power, device updates should not cause sends, and the throttle timers should not outlive their single task.

Right now the onViewClicked handler has a case for rl_back only. A click on cb_switch runs the checked listener, which updates the label, and then stops. The brightness seek bar's onProgressChanged only tests brightnessChanging and never looks at fromUser. So when a device update calls seekbar.setProgress(brightness - 10) while RoomHelper.canClick() is true, it loops back into sendBrightness. Both throttles, the temperature one and the brightness one, create a new Timer for each send and never cancel it, so each of those Timer threads stays alive after its single task has run.

To fix the echo, I will require fromUser in onProgressChanged. Programmatic updates then leave the gate alone and send nothing, and I can reword the comment above the setProgress call to match. I could skip the setProgress call during an update, or drop the canClick guard, but the slider still needs to show the device's state. For the timers, I make each one final and call timer.cancel() as the first step inside run(). That ends the thread once its only task has fired, and the one-second gate stays the same. A single shared Timer would also work, but it would change how concurrent sends interact, and the other room screens get this same per-send cancel pattern.

For the switch, I add a cb_switch case. It builds an attrs object with ON_OFF set to cbSwitch.isChecked() and sends it with sendGroupControl(statusText, power, this). By the time the click arrives the CheckBox has already toggled, so isChecked gives the new state, and JSONException is caught. The LG and IPL screens need the same case. Tests should check three things: a switch tap sends ON_OFF with the new checked value, a programmatic setProgress sends no Brightness, and the timer thread is gone after the gate reopens.